The pause-time ad preload ignores the operate mode. Every time playback pauses, an ad is preloaded whether or not the current mode allows ads. The unlock preload already respects the mode: it only preloads for modes 1, 4 and 5, and in mode 4 it skips restricted users. The pause preload should follow the same rules, so we stop requesting ads that will never be shown and do not reach restricted users. The inline ad callbacks in the presenter have also grown long and hard to follow, so they should be tidied without changing what they do.

Right now `preloadAOnPause` calls `fetchOperateMode`, ignores the code it gets back, and always calls `AdController.preload` with `codeId = PromptTexts.labelText`. Its sibling `preloadUnlockShowKpa` branches on the code. For 1 and 5 it resolves the real mode with `getRealOperateMode` and then preloads. For 4 it preloads only if `isUserRestriced(group)` is false. For any other code it does nothing. The pause path has none of this gating, so ads get preloaded in modes where ads are off, and for restricted users in mode 4. That wastes requests and may break the restriction policy.

The fix is to give `preloadAOnPause` the same shape as `preloadUnlockShowKpa`. For codes 1, 4 and 5 it calls `getRealOperateMode` with a callback that does the preload. The mode 4 callback needs the presenter so it can run the restriction check. Any other code now preloads nothing, which is a deliberate change in behavior.

At the same time I want to move the inline lambdas and the anonymous `AdCallback4` into named callback types. Four spots nest preload blocks, and the ad listener is built inline. The new callbacks are `PreloadUnlockSuccessAdCallback`, `PreloadUnlockShowKpaGroupCallback`, `PreloadUnlockShowKpaRestrictedCallback`, `PreloadUnlockShowKpaStatusCallback`, `PauseStatusCallback`, `PauseRestrictedCallback`, `PreloadAOnPauseCallback` and `AdLoadResultAdapter`. I could have nested three more copies of the same `AdRequest().apply` block inside `preloadAOnPause`, but then each branch would repeat the code id and activity wiring. Named callbacks keep each branch to one line.

These types must hold exactly the logic they replace. The unlock callbacks keep `PromptTexts.hintText`. The pause callbacks must use `PromptTexts.labelText`, not `hintText`. `PreloadUnlockSuccessAdCallback` must still preload only when `needShow` is true. `AdLoadResultAdapter` has to do several things that the inline code did:
- call `showIfForeground` on load;
- forward `onAdShowed`, `onAdClosed` and `onAdFailed` to `listenerAdapter`;
- call the super methods.

The line `listenerAdapter.drama = movieAd` goes away from the call site, so the adapter, or whatever builds it, probably has to set `drama` before the listener fires. Otherwise `listenerAdapter` loses its link to the ad, and I need to check that. The adapter receives `this`, probably so it can reach `movieAd`. I also need to check that it reads `movieAd` when the load finishes, not when the adapter is built, because `showIfForeground` was called on the current field value.

The pause callbacks hold the `Activity`, as the lambdas did. The restricted callbacks hold the presenter, so they may outlive a detach the same way the lambdas could, and that is no worse than today.

Tests should check the pause preload in each mode:
- codes 1 and 5 preload with `labelText`;
- code 4 preloads only for users who are not restricted;
- any other code preloads nothing.

For the existing paths, tests should check that the unlock preloads still use `hintText` under the same conditions. They should also check that a loaded `movieAd` still shows if the app is in the foreground and that showed, closed and failed events still reach `listenerAdapter` with `drama` set.